When the phone's clock is set to UTC, sending the type 1 packet with three floats to the watch goes wrong, because one of the values is 0.0. Any value whose raw bits begin with zero hex digits is affected. Every float should fill its 4-byte slot correctly, with 0.0 sent as four zero bytes, so the watch gets the right values no matter the phone's time zone.

In `buildFloatPacket`, type 1 writes each float as 4 raw IEEE 754 bytes. For each one it calls `Integer.toHexString(Float.floatToIntBits(...))`, passes the result to `ViewUtils.hexToBytes`, and copies `tempBytes[0]` to `tempBytes[3]` into the buffer. `toHexString` drops leading zeros, so 0.0f becomes "0" and not "00000000". The doc comment already states the rule that each value must give 8 hex digits, but nothing enforces it. With a short string, `hexToBytes` probably returns fewer than four bytes, or misplaces them, so the copy either fails or shifts the value. A UTC phone's offset is exactly 0.0f, which is the case that breaks.

The fix is to build the hex text with `String.format("%08x", ...)`. It always pads to 8 digits, and for negative ints it still gives the two's-complement form, so negative floats keep their 8 digits. I'm keeping the hex round trip and the existing byte-copy structure, and changing only how the string is made. I'll also rewrite the doc comment so it states that leading zeros are kept and cites 0.0f giving 00000000. Only zero and very small positive values lose leading digits, but the padding covers all of them.

A test should call `buildFloatPacket(1, 0f, ...)` and check that bytes 2 to 5 are all zero. It should also check that 1.0f still gives 3F 80 00 00 in its slot, and that a negative value fills its slot correctly. Other types should be left as they are.